Two things on the house tab go wrong. When I pick a district and then search a keyword, the results should stay within that district; a search for "商铺" after choosing the district that lists 海景豪庭 and 科技园商铺 should leave only 科技园商铺. Also, a banner that comes back from the server without a picture should not appear in the top carousel, even when it is the first one returned. Tapping the first slide that does show should still record the click against the right banner and open its house.

I want the house tab tests to pin both behaviours. For the district case, the existing test already chooses a district and waits for exactly two titles, 海景豪庭 and 科技园商铺. Next I type "商铺" into the keyword box, fire IME_ACTION_SEARCH, wait until one title is left, and check that it is 科技园商铺. Probably the keyword search today rebuilds its query without the chosen district, so this check guards against that. The report-button step after it reads the list's second child, so I still need to confirm that it lands on the intended row once the list is narrowed.

For the banner case, the test waits for the carousel's first pager to fill. It then edits the first banner in the test backend's "banners" table, setting its "type" to "3" and its "img" to an empty string. It keeps the current PagerAdapter and calls onRefresh on the HouseNewFragment found under MainActivity.FRAGMENT_HOUSE. Then it waits for a different adapter that has children. Waiting on a new adapter instance, not just on the child count, keeps the old pages from passing the check. After that, tapping child 0 must raise the click count on banners[1]. This shows the imageless first entry was dropped and that positions map to the remaining banners, not to raw list indexes.

Editing the backend row in place and refreshing is simpler than setting up a separate fixture, and it exercises the real reload path. On the production side, the banner filter has to run before the adapter and the click mapping are built, so the shown index and the recorded banner stay aligned. An empty "img" counts as no picture. Whether a missing field needs the same treatment still needs a look.